Setting the owner of an element to a proxy goes wrong when the element currently sits under a real owner in a different parent role. Detaching it through the typed setter for the target relation does not free the element from the parent it actually lives in, which can leave stale containment. The detach step should remove the element from whichever parent role holds it now. This should hold across all the generated model classes that share this pattern.

Right now, in the proxy-owner setter of MDiagnosticDebounceBehaviorEnumValueVariationPointImpl, any MDFObjectImpl owner is detached by calling setDiagnosticDebounceAlgorithmPropsDebounceBehaviorVpOwner1290474917(null). This happens even when isCurrentParentRole(DIAGNOSTIC_DEBOUNCE_ALGORITHM_PROPS_DEBOUNCE_BEHAVIOR_VP_OWNER_RELATION_INFO) is false, meaning the element is held under some other relation. Nulling the typed relation then probably does nothing useful, or acts on the wrong slot, and the real parent keeps its reference while the proxy is stored. So I branch. If the current parent role matches this relation, I keep the typed setter so the opposite end is unlinked as before. Otherwise I call mdfRemoveArtifactFromCurrentParentRole() so the element leaves the parent it actually sits in. I prefer this to calling the other role's typed setter because the generic removal works without knowing which role that is.

The undo log still reads the old value with the same role check, so that does not change. The same fix has to go into every generated class that uses this detach pattern. A test should put an element under a real owner in one role, then set a proxy owner through a different relation, and check that the first parent no longer contains the element.